In the status list, finishing a download for a URL that no video row holds crashes the app: the list is still indexed at -1. A URL stored in the list's downloaded set also stays there after it is handled, so its follow-up work can fire again. Tapping download on a row starts from the status's source URL, not its proper download address.

When a download completes, the handler looks up the row with indexOfVideo(url). The -1 check only guards the view-holder update inside recyclerView?.run. Outside that block, statusList[position].downloaded = true runs anyway, so an unknown URL indexes at -1 and throws. Another guard only around that assignment would leave the downloadedUrls branch running for a missing row. So I return early as soon as position < 0, which lets the view-holder lookup, the flag and the follow-up all assume a valid index. The ?. call covers recyclerView being null: the flag is still stored, so later binds show the downloaded state.

downloadedUrls.contains(url) never removes the entry, so the same URL takes that branch on every later completion. Switching to remove(url) tests and clears it in one step. The click path moves from sourceUrl to getDownloadUrl(), and the status model has to supply that. Tests should cover a completion for an unknown URL without a crash, the follow-up running only once per URL, and a click passing the download URL.